The surface sand scatter near the canyon corridor wall is written with leftover debug names such as debugSignedDistance, nearCurrentDebugShell and renderBand. These read as though the code were temporary visualisation logic and not the real material rule. Rename them so the code plainly says what it does: sand whose density depends on distance to the wall. The output must not change.

In the sand-scatter branch at the top surface layer (y equal to surfaceHeight() minus 1), the code reads canyonWallSignedDistance() into a variable called debugSignedDistance. It rejects anything outside -28 to 6 under a flag named nearCurrentDebugShell. It then builds a noisy band of 20 plus 6 times noise, called renderBand, and maps the distance to a closeness between 0 and 1. Nothing in this is debug or render specific. It is the production rule for where sand goes, and the names mislead whoever reads it next. I rename them wallSignedDistance, nearWall and sandBand, and I update the comment that names the band.

The work is a pure rename. The bounds, the seed constant, the noise scale and the clamp expression all stay the same, so the closeness values and the early null returns match exactly. I will not restructure the range check or fold it into the closeness test, because this is only a clarity pass. It fits the other naming cleanups going on in the canyon fields. Any test here should pin the material chosen for a fixed seed and a few columns at different wall distances, checking that it is the same before and after the rename.